In the live matches list, each banner ad row requests its own ad the first time the banner is placed into a row. Ad loading for these banners should be driven by the host screen, not by the list adapter, so the host can control when and how the banners load.

Right now LiveMatchAdapter binds an AdView into the row's FrameLayout. When the banner has no parent yet, meaning this is its first placement, the adapter builds an AdRequest and calls loadAd itself. I want that moment handed to the host instead. The adapter already holds a context, so I cast it to a LoadAd interface and call addAd with the banner. That lets the host own requests, and probably queue or throttle them, without the adapter knowing how.

The reparenting branch stays as it is. A banner that already sits in another frame is detached and re-added without a new request, so only first placement triggers a load. The cast assumes every host passing this context implements LoadAd, so each activity that uses the adapter needs checking. The AdRequest import goes. A test should confirm that addAd fires exactly once per banner, even when the banner is rebound.